The map selection screen creates a Google API client for the Places APIs and connects it, but it keeps no reference and never disconnects. The connection therefore outlives the activity, which can leak the activity and keep the Places connection open. The client should be released when the screen goes away.

Right now the activity builds a GoogleApiClient with the GEO_DATA_API and PLACE_DETECTION_API, then calls build() and connect() in one chain, and throws the result away. Nothing can ever call disconnect() on it. The connected client probably holds on to the activity context, so every open-and-close of MapSelectActivity leaves a live connection and possibly the activity itself behind.

I'll store the client in a private nullable field, connect it through that field, and override onDestroy to disconnect it and null the field before calling super. I pair this with onDestroy and not onPause or onStop because the client is created once during setup, not on every resume. Moving it onto the onStart/onStop cycle would mean reconnecting on each return to the screen, and that is a bigger change than needed. The nullable type with safe calls covers the case where destroy runs without the client ever having been built. A test should check that finishing the activity disconnects the client and clears the field.